The lambda-style classes in the app implement the single-letter interfaces ka.a_2 and ka.c_2 and call them through a() and b(). They should implement Kotlin's standard function types instead. As things are, any Kotlin code that passes a plain lambda, or expects a () -> Any or (T) -> Any, cannot interoperate with them without adapters. The method names also hide what the calls do. DispatchingSupplier and its neighbours should be callable as ordinary Kotlin functions. Behaviour must stay exactly the same: every case gives the same result and the same exceptions.

DispatchingSupplier holds a case id and two untyped arguments. Its single method a(), from ka.a_2, switches on $no_effect_marker and casts the arguments to whatever each case needs. Some cases themselves treat an argument as a callable. Case 4 stores ((ka.a_2) second).a() into a field. Case 5 feeds the result of a() into a size computation. Case 11 wraps a ba.j_2 block, cast as ka.c_2, in a v0_2. Case 16 calls b() on a ka.c_2 with a playlist id. The second constructor, which fixes case 11, also takes a ka.c_2. So the class depends on the custom interfaces in two ways: through what it implements and through what it expects its arguments to be.

I'm going to move to kotlin.jvm.functions.Function0 and Function1, with invoke() in place of a() and b(). I could keep ka.a_2 and add Function0 beside it, but that leaves two entry points that can drift apart. Bridging adapters would scatter wrapping across call sites. A straight swap keeps one method and lets lambdas flow through unchanged. The casts inside the cases have to follow. If a case still cast to ka.a_2 after callers start passing real Function0 instances, it would throw ClassCastException and change behaviour.

There are some edge cases to handle. The doc comments say a mismatched pair fails with ClassCastException and is rethrown unchanged through rethrow$, and that stays true. Only the target type of the cast changes, and the try/catch stays as it is. Case 11's block is declared ba.j_2 and now gets cast to Function1 for v0_2. That only works if ba.j_2 values really are Function1 instances, which probably holds for suspend lambdas, but I still need to check it along with v0_2's constructor signature. The case-11 constructor casts its Function1 argument to ba.j_2 when storing it, so a non-suspend Function1 would fail there just as an unsuitable ka.c_2 would before. The comments that name a() get updated to invoke().

The same swap has to happen in the sibling classes: ActionLambda, GenreLoader, SectionRouteAction, ArtistNavAction and AlbumNavAction. Their navigator fields, constructor parameters and b(...) calls move to Function1.invoke. Every place that constructs these objects or calls .a() on them needs a look too, and so does anything else still typed as ka.a_2 or ka.c_2, probably the Compose call sites that pass these as click handlers.

Tests should pin down the following. Case 4 stores the value returned by a Function0 argument into la.u_2.h. Case 16 invokes a Function1 with the playlist entity's id and returns Unit. Case 11, built through the dedicated constructor, launches with UNDISPATCHED. A deliberately mismatched argument pair still surfaces as ClassCastException rather than a wrapped exception. For the navigation classes, each variant should produce its route string, such as "artist/7" for id 7 and "album/42" for id 42.